In the contact list, the next-page request and contact deletion are tangled together. Scrolling near the end of the list pushes into the same stream that carries deletes, so it fires the delete actions instead of loading more contacts. Deleting a contact only works by forcing an id into a stream typed for empty signals. The presenter and its caller probably don't build as they stand. Paging should ask the list for its next page, and deleting should send the contact's id through a properly typed delete stream.

Today `pagingTrigger` is a `BehaviorSubject<Unit>`. It feeds `pager`, which is `ContactActions(11, this)` flat-mapped latest, and the comment on `deleteContact` says that is the delete stream. `nextPage` pushes `Unit` into it, so a scroll to the end reaches the delete handler with no id. `deleteContact` does the opposite: it casts the subject to `BehaviorSubject<Any>` and pushes an `Int` id. So the subject carries two meanings and two types. The imports also point at `app.util.flatMapLatest` and a glide `ObservableAdapters`. I will switch those to the `app.contacts2` ones, which I expect are the helpers this presenter is meant to use. `track` is called but probably not defined here, and the factory lambda calls `accept`, which is probably not available on a `BehaviorSubject`.

I'll make `pagingTrigger` a `BehaviorSubject<Int>` that only carries delete ids. `deleteContact` then needs no unchecked cast. `nextPage` should push into `refreshRelay`, which I believe is the list's next-page stream; I should confirm that before relying on it. I'm choosing to separate the two streams rather than keep one subject of `Any` and branch on the type in `ContactActions`. The types then stop wrong values at compile time. I'll add `track` as a thin wrapper over `subscribeManaged`, so the delete stream stays subscribed for the presenter's lifetime.

The factory lambda's case 21 has to call `onNext` with the `DeleteAction`'s contact id. Other callers of `pagingTrigger` still need a look. Tests should pin down three things: `nextPage` emits on `refreshRelay` and not on `pagingTrigger`; `deleteContact` emits exactly the contact's id; and a delete still reaches the `ContactActions` handler.